When closing a socket times out, the close-failure handling in ClosableSocketTask is hard to follow. It relies on unclear helper names (a generic socket-assertion check and a separate LogHolder logger). The wanted outcome is the same behaviour, expressed through descriptively named IoUtil members, so maintainers can see which assertion errors are tolerated and where warnings go.

Today the task catches AssertionError and rethrows it unless IoUtil.isSocketAssertionError accepts it. Any other Exception is swallowed. Both tolerated cases log a WARNING through LogHolder.logger, with the message from resource 4087 followed by the socket. The check's name says nothing about which assertion it accepts. I rename it to isAndroidGetsocknameError so the name states the specific platform quirk it recognises. I also route logging through a logger held on IoUtil itself, which removes this task's use of the separate holder class. This matches the descriptive renames happening elsewhere, such as nameAt/valueAt and saveFromResponse.

Control flow stays exactly the same. Unrecognised assertion errors still propagate, and the level, message and attached throwable are unchanged. Other callers of the old method and of LogHolder probably need the same update, and I still need to check for them. A test should confirm that a matching AssertionError is logged and not thrown, that an unrelated one is rethrown, and that an ordinary exception is logged with the socket in the message.